The profile area has gaps. Users cannot see the cars registered to them, cannot change their bound phone number, and cannot replace their avatar with a picture from the phone. There is also no way to turn the enterprise switch on or off from the app. These are everyday account tasks, and today users have to go outside the app to do them.

Right now UserGatewayService covers login, user lookup, user face and push-message calls against the "gateway" endpoint. Some of those calls take every parameter as its own @Field, including sign, timestamp, version, format and token. The new profile screens need four more gateway operations: fetching the user's cars (com.shuige.user.getCar), switching the enterprise setting, updating the mobile number (mobile, password, token) and updating the avatar (userPic, token). I will declare each one as a form-encoded POST to "gateway" that takes a @FieldMap. The caller, probably through the request encoder, then builds the signed parameter map itself, so I don't repeat the long field list for every method.

getCar returns a list of QueryOtherMsgBean.DataBean, which holds the plate and certificate number. The enterprise-switch result has no known shape, so I type it as Object. updateMobile and updateUserPic return a String. updateUserPic takes the file id that the upload call in RealNameService returns, so the avatar flow is two steps: upload the file, then save its id. A test should check that the map carries the method name and token, and that the car list parses when it is empty.